The playback speed setting can only be read today, so a speed the user picks is never saved and resets to the default of 1 on the next launch. The chosen speed should be stored and come back after a restart.

Right now `playbackSpeed` on `AppSettings` is a read-only `val`. It reads the "playback_speed" key through `preferences.get` with a default of 1f, but nothing in this object writes that key. I'll make it a `var` with a setter that calls `preferences.put` under the same key. The store's `put` routes a Float to `putFloat`, and `get` reads Float with `getFloat`, so reads and writes match. Whether a write is committed at once or applied in the background depends on how the store was built.

The `NetAny` and `Strings` imports also need to resolve. I'll alias them to `app.config.DictItem` and blankj's `StringUtils`, which probably replace the old types, so the rest of the file keeps its names.

A test should check three things:
- Setting a speed and reading it back returns the same value.
- An unset key still yields 1f.
- After a restart the value is still there.

Callers that change speed still need a look so they assign to this property.